The video player screen reports its lifecycle (opened, playing, paused, finished, closed) to other parts of the app over the event bus, but it does so with bare numbers 1 through 5. Anyone reading or maintaining the player or its subscribers has to guess what each number means, and a typo would silently send the wrong state. The player should report its states in a self-describing way that matches how subscribers interpret them, without changing which state is sent at which moment.

Right now the activity posts a VideoPlayerEvent with a literal int and mVideoPath at five points: 1 right before setAudio, setUp and startVideo, 2 in onStatePlaying, 3 in onStatePause, 4 in onStateAutoComplete, and 5 in onDestroy just before super.onDestroy(). Nothing in the activity explains these numbers, so the only way to know what 4 means is to read the callback it sits in or to find the subscriber's switch. That coupling is fragile: if the event type's meanings ever shift, this file won't show it.

Since no other file changes, the event class probably already exposes named codes, and I want to use VideoPlayerEvent.OPEN, PLAYING, PAUSE, STOP and CLOSE instead of the literals. The one thing I must confirm before relying on them is that their values really are 1 through 5 in that order; if STOP or CLOSE held a different number, subscribers keyed on the old values would misbehave. I'm not adding local constants in the activity, because that would duplicate the definitions and let the two drift apart. The ordering stays as is, including posting the close event before super.onDestroy() so it goes out before the base class tears down, and onStateError keeps whatever it does today.

Behaviour should be identical, so a test only needs to pin down that each callback posts the expected named code with the current mVideoPath: OPEN on start, PLAYING and PAUSE on those state changes, STOP on auto-complete and CLOSE on destroy. It would also be worth checking that subscribers compare against the same constants rather than raw numbers.